The selection label animation in SelectionLabelContent still relies on a local float converter and a local callback wrapper. These should give way to the shared Compose animation converter and the transition-layer callback the rest of the code moves to, so the label animates consistently with other transitions.

Today the composable body takes its float converter from ValueConverters.floatConverter, typed as ValueConverter. It builds the offset callback as a SelectionCallback around the animation instance `s`, with the byte tag 1. The rest of the code is probably moving to androidx.compose.animation.core.TwoWayConverter, exposed as Invalidator.floatConverter, and to a shared TransitionLayerLambda for wrapping animations. Leaving this file on the old types would either break the build or keep two parallel paths. So I swap the converter's declared type and source, and construct TransitionLayerLambda with the same arguments.

The remember logic stays exactly as it is. The callback is rebuilt only when `changed4` is true or the slot holds the Composer.Empty sentinel, so the offset modifier keeps a stable callback. I still need to check that TransitionLayerLambda's (s, byte) constructor treats tag 1 the way SelectionCallback did. I also need to find other users of SelectionCallback and ValueConverters. A test should confirm that the label offset animates the same way and that the callback instance stays stable across recompositions.